The share screen that opens after a frame is saved (it shows the finished picture, a native ad, share options and a delete action) calls a series of short, unclear methods on the native ad, the action bar, the delete confirmation dialog and the Glide request, so it does not build cleanly against the libraries the app uses. Sharing by email also passes a malformed attachment address. The screen should build, fill in the ad, set up its toolbar, load the image, confirm deletion, and hand the real saved image to the share chooser.

Right now this activity populates the native ad view with `nativeAd.e()` for the headline, `nativeAd.d()` for the call to action and `nativeAd.b()` for the advertiser, and it releases the ad in `onDestroy` with `nativeAd.a()`. The toolbar setup calls `getSupportActionBar().r(true)`, `.s(true)` and `.w("Share Photo")`. The delete confirmation chains `builder.h(...)`, `.m(...)`, `.j(...)` and then `builder.a()`, and the Glide load attaches its listener through `.C0(...)`. I can't tell what these names refer to. They are not the documented methods of `NativeAd`, `ActionBar`, `AlertDialog.Builder` or Glide's `RequestBuilder`, so I can't rely on them compiling against the SDKs, and I can't rely on them doing what the surrounding code plainly intends.

The intent of every call is clear from its context, so each maps onto the public method: `getHeadline`, `getCallToAction`, `getAdvertiser` and `destroy` on the ad; `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar; `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder; `listener` on the Glide request. The related editor activities already use this same vocabulary (`setSupportActionBar`, `getSupportActionBar().setTitle`, Glide's `.listener(new RequestListener<Drawable>() ...)`), so this screen will match them. I considered keeping the short calls and adding a thin wrapper, but that would hide the real API and leave an unclear layer behind, so calling the SDK methods directly is the better choice.

The email share path is a real behaviour bug, not just naming. It builds `Uri.parse("file://" + uri)`, which prepends a scheme to whatever `uri` already prints as. Since the variable is named `uri`, it is probably already a `Uri`. If it is, the concatenation yields something like a doubled scheme, and the receiving app cannot open the attachment. The image-saving screen now builds its result through `FileProvider`, which suggests the value arriving here is probably a content URI, and a `file://` prefix on that is definitely wrong. Passing `uri` itself as `EXTRA_STREAM` fixes it. I still need to check where `uri` is assigned in this class to confirm its type. If it is a content URI, I should also check whether the chooser intent grants read permission, because recipients may need it.

For edge cases, the advertiser branch keeps its null check. When `getAdvertiser()` returns null, the view goes `INVISIBLE`; otherwise the text is set and the view is made `VISIBLE`. Headline and call-to-action are set unconditionally, as before. The `onDestroy` guard on `nativeAd != null` stays, so `destroy()` only runs when an ad was actually loaded. The dialog is still stored in the `dialog` field so the "No" handler can dismiss it, and the positive and negative handlers still route to `confirmDelete` and `cancelDelete`.

Other code has to move in step. The editor activities are being converted to `AppCompatActivity` and the same public method names, and the image picker helper exposes `hasStoragePermission()` in place of its short method. Every caller of these renamed pieces needs to line up, or the build breaks elsewhere. I also need to check that the layout ids used here (`ad_stars`, `ad_advertiser`, `toolbar`) still exist after those files change.

A test should pin down the following. The email share intent carries `EXTRA_STREAM` equal to the saved image's `Uri`, with no added `file://` prefix, and type `image/png`. A native ad with a null advertiser leaves the advertiser view invisible, and one with an advertiser shows its text. The toolbar title reads "Share Photo". Choosing delete shows a dialog with the confirmation message and Yes/No buttons. Destroying the activity releases a loaded ad.